The sync manager no longer builds against the reorganised sync helpers. Those helpers (the Pelnetix, Unity and eBuilder task runners, the auto-download check, the upload scheduler and the organisation lookups) are now written as extensions of the manager itself and reach into its state. The shared sync state and progress event types have also changed shape. I want the manager brought back in line so the project compiles, with the same sync behaviour as before: the same task sets chosen per backend, the same silent versus visible handling, and the same optional-failure semantics.

Today the manager passes itself explicitly into free helper functions: `runPelnetixSyncTasks(this@BaseSyncManager, …)`, `runUnitySyncTasks(this@BaseSyncManager, …)`, `runEbuilderSyncTasks(this@BaseSyncManager, …)`, `scheduleSync(this@BaseSyncManager, true)` and `isAutoDownload(this)`. It looks up the organisation through `loadManualSyncOrganisation`, `loadConfigSyncOrganisation` and the field-validation and smart-forms equivalents. It toggles visibility with `syncState.setRunSilently(...)`, reads `org.isEbuilderBackend` as a property, and stamps optional flags with `.copy(optional = …)`. Those call shapes no longer match what the surrounding files provide. For example, `runUnitySyncTasks` is now a `BaseSyncManager` extension and returns a non-null `SimpleTaskResult`.

Because the runners are extensions now, they need to read members that are currently private. So I'm widening `globalDataRepository`, `syncState` and `postSync` from private to internal. That keeps them inside the module rather than making them public. Making them public was the other option, but nothing outside the module needs them. Once the runners are extensions, passing the manager explicitly is redundant, so each call site simply drops the receiver argument.

The organisation lookups become small invokable loaders. Each is constructed with the manager and called with the current coroutine scope inside the existing `withContext(Dispatchers.IO)` block, so the work stays on IO as before. `isEbuilderBackend` is now a function, so it gains parentheses. The branch logic stays the same. Manual sync picks `EBUILDER_MANUAL_SYNC` for an eBuilder organisation and `WORK` otherwise. Config sync picks `EBUILDER_MANUAL_SYNC` or `PELNETIX_CONFIG`. A null organisation still falls through to the non-eBuilder set. The field-validation and smart-forms paths still ignore the loaded organisation and use fixed task sets.

The `SyncState` API now exposes `isRunSilently` as a settable property, so every `setRunSilently(x)` becomes an assignment. That covers the four "sync already in progress" branches, `resetSync`, and the start of `sync`. The progress event's field is renamed, so the `syncEventFlow.update` call copies with `syncTaskSet =` instead of `taskSet =`.

The optional flag needs the most care. `SimpleTaskResult` evidently has a settable `optional` and `message`, since the Pelnetix code does `FAILURE.apply { message = … }`, and it no longer offers `copy`. So the geodatabase loop switches to `.also { it.optional = geodatabaseTask.syncTask.isOptional }`, matching what the Unity runner now does. This mutates the returned object instead of producing a new one. Whether results like `FAILURE` are shared instances, which would let the flag carry over between tasks, still needs a look. The loop's rule that only a non-optional failure stops the remaining geodatabase tasks depends on that flag being right for the current task. The "any runner FAILED wins over CANCELLED" precedence check is unaffected, because it compares `status`.

Tests should cover the following. Manual and config sync choose the eBuilder task set only when the loaded organisation reports an eBuilder backend, and fall back when it is null. A request made while a sync is `INPROGRESS` only flips `isRunSilently` to false and starts nothing. `resetSync` clears silent mode and sets `NOT_STARTED`. An optional geodatabase failure followed by a mandatory one still stops the loop. A sequence of mixed optional and mandatory results also needs checking for stale flags.